The synthese screen's send step is out of step with the rest of the demande code. It still uses the old exception, builder, repository, event and beneficiary names, while the view model and details builder have already moved to the app-layer types. It cannot be called from a unit test either. I want sending a demande to work against the current APIs and to be reachable from a Robolectric test of the view model. The observable behaviour should stay the same: the event starts at Idle, and a confirmation follows only when sending succeeds.

Today `sendDemande` is a private suspend extension on `DemandeSyntheseViewModel`. It first sets `eventLiveData` to Idle. It then calls `demandeCompleteBuilder.build()` and throws `MissingDataException` on null, before any repository is touched. After that it calls `demarcheRepository.load()`, fetches the universe and processes the demande. If that succeeds, it posts `ConfirmationReady` with the processing time, the document labels joined with "::", the care code, and a beneficiary label chosen from `isPrincipal`. Finally it starts `sendIaDocument(attachments)` in a detached scope built from `dispatcher + SupervisorJob()`.

The collaborators have moved on. The view model now imports `app.repository.PreallocatedException` and the app-layer document types. The constructor parameters this extension reads are also private, and a top-level extension cannot reach private members. So I make those parameters internal and give the function internal visibility, which lets the new `DemandeSyntheseViewModelTest` in the same package drive it. I keep it as an extension rather than moving it into the class, because that keeps the change small and the class body as it is.

The null guard now reads `demandeCompleteBuilder.result` and throws the preallocated `PreallocatedException.PREALLOCATED`. That matches how the details builder already reports missing data. `demarcheRepository` is now cleared of cached demand data instead of loaded, probably because that is what this step needs before the new send. The success event and the beneficiary flag take their current names. `sendIaDocument` now comes from `app.demande.navigation` and needs the view model passed explicitly as `this@sendDemande`, since inside `launch` the implicit receiver is the coroutine scope.

The test should check four things:
- Idle is set first.
- A null result throws before any repository call.
- A successful send posts the event with the "::"-joined labels, the code soin, and "utilisateur principal" versus "bénéficiaire".
- A failed outcome leaves the event at Idle.